Several UI tests each repeat the same steps to reach the crop screen: start the app, tap the gallery button, build a two-colour test photo, and pick it. The photo builder also lives only in the photo-input test. The test helpers should offer a shared way to reach the crop screen on a chosen two-colour photo and to build such photos, so these tests stay short and consistent.

Today AppRun.editorOn starts the home screen, clicks R.id.galary, writes a 1200x800 jpeg into the cache directory in one colour, picks it, cancels the crop, and follows to the editor. The crop step is buried inside editorOn. PhotoInTest repeats the start, click and pick sequence in several tests. It also keeps its own static photo(name, left, right) helper that wraps AppRun.jpeg. A stray doubled Javadoc sits above editorOn as well. I want to split this up. A photo(name, left, right) helper moves into AppRun. A cropOn(left, right) helper stops at the crop activity. editorOn is rebuilt on top of cropOn with the same colour for both halves, so its behaviour stays the same.

cropOn always writes "photo.jpg". PhotoInTest used "pick.jpg" and "first.jpg", but those names probably don't matter because each test starts fresh. PhotoInTest then drops its own photo helper and its RuntimeEnvironment import, and uses AppRun.photo for the second pick. The existing assertions in PhotoInTest should still pass unchanged. That makes them the check that cropOn lands on Air_Image_crop with the expected two-colour bitmap.